The shop screen centres several pieces of text with a hard-coded 108: the details column, the "no items found" message and the page label. That 108 silently assumes the interior column is 216 px wide. If the column width changes, these elements drift off-centre and nothing flags it. The centring should follow the column's actual width so the layout stays correct when the dimensions change. Several other NPC screens have the same kind of literal to clean up.

In the shop screen, `detailsCenterX` is set to `questPanelLeft + RIGHT_INTERIOR_X + 108`. The empty-grid message and the `pageLabel` text are drawn at `questPanelLeft + LEFT_INTERIOR_X + 108`. A comment nearby explains that 108 is the centre of the 216 px column. So the number is half the interior width, written out by hand three times. I'll replace it with `INTERIOR_WIDTH / 2`, which states the intent and keeps all three call sites tied to one dimension. It still needs a check that `INTERIOR_WIDTH` is 216 and is an int. Integer division then gives exactly 108 and the pixel output doesn't move. An odd width would round down, which is fine for centring text.

I'm not touching `detailsWidth = 200` or the arithmetic in the comments. Those describe the inset, not the centre. The same cleanup applies to the sibling screens. The quest board hard-codes 104 for half of `ROW_WIDTH`. The general and romance config screens hard-code 150 and 300 for the column width. The player screen uses a literal hole offset of 2 and an icon size of 32. Each of these becomes a derivation from its named dimension. A test, or a quick screenshot comparison, should confirm that the centre x of each element is unchanged at the current sizes.